On the About screen, tapping a link entry when no installed app can open it probably ends in an uncaught error that closes the app. The tap should simply be ignored, so the user stays on the About screen and the app keeps running.

The About screen probably hands each list entry's intent straight to startActivity. In practice there is usually an app to take the intent, so this goes unnoticed. On a device with nothing that handles it, Android throws ActivityNotFoundException, and that is probably what brings the screen down. The existing tests never reach this case because Robolectric does not check whether a target activity exists unless checkActivities(true) is switched on.

I could check resolveActivity before starting the intent. On newer Android versions, though, that needs package-visibility declarations, or it can wrongly report that nothing handles the intent. Catching ActivityNotFoundException around the start is narrower and more reliable. That handling still needs a look in the activity itself. The existing feedback entry goes through a chooser, so it should not be affected.

The test opens About from the main menu and turns on activity checking. It then clicks the second child of AboutListItem and asserts that nothing was started. Reaching that assertion also shows that no exception escaped the click.